Turning on a switch in Settings › Tunnel monitoring does not stick on a fresh install. The switch flips in the UI, but after going back and reopening the screen it shows off again. Nothing is stored, because the settings table has no row yet for the update to change. A user who enables tunnel statistics should find it still enabled when they come back. We also want a test that drives the real screens and catches this: open Settings, open Tunnel monitoring, flip the first switch, go back, reopen, and see it still on.

SettingsUpdate turns a type code into an UPDATE statement on one of the settings tables. For type 3 that is monitoring_settings' tunnel_statistics_enabled. It binds the enabled flag as 1 or 0 and steps the statement. These tables hold a single row, and an empty table reads back as the defaults. On a fresh database the UPDATE therefore matches zero rows and quietly does nothing, so the screen reloads the default on return.

Rather than giving each table its own insert path, I make sure the row exists right before the UPDATE. I take the table name from the SQL text: strip the "UPDATE " prefix and keep the text up to the first space. Then I run INSERT INTO that table (id) SELECT NULL WHERE NOT EXISTS (SELECT 1 FROM that table). The new row gets its column defaults, which is probably how ProxyDbHelper already handles proxy_settings, though I should confirm that. The NOT EXISTS guard keeps later writes from adding more rows. Inserting NULL for id assumes id is an integer primary key that fills itself in. That is worth checking in the schema for each table the update can target. The insert statement is closed in a finally block, like the update statement.

The test belongs in MainActivityTest, since it should go through the real navigation. It taps "Settings", then "Tunnel monitoring", and asserts the first CheckBox in the tree starts unchecked. It clicks that box, asserts it is checked, calls onBackPressed, reopens "Tunnel monitoring", and asserts it is still checked. I need a small recursive helper that finds the first CheckBox, similar to the existing described lookup, plus the assertTrue/assertFalse imports. The test relies on the statistics switch being the first CheckBox on that screen.